Search breaks whenever a query, collection id or filter contains spaces, ampersands, equals signs, plus signs or non-ASCII text. These values go into the SearchSpring and Searchanise request URLs raw, so a filter like "Black & White" splits into a bogus parameter or makes the request fail. Only the Searchanise product name is escaped today. Every user-supplied value in these URLs needs proper escaping. The currency code must also not depend on the device language. Separately, the search fetch method's callback should be typed for search results, not checkout, so callers are not misled.

Today the URL builders in SearchApi join strings directly. SearchSpring autocomplete and search append productName, collectionId and each FilterOption's key and value unescaped. Searchanise does the same for restrictBy[collections], the restrictBy[key] filters, the '|'-joined extra values, price ranges and the literal "In Stock". The one exception is the Searchanise autocomplete, which already calls URLEncoder.encode(productName, "utf-8") for q. The behaviour is inconsistent, and any value with a reserved character quietly changes what the server receives. A space in "In Stock" already makes the URL invalid before Volley sends it.

My fix is a small static helper in the class that runs URLEncoder.encode with UTF-8. I wrap every interpolated value in it: query text, collection ids, filter keys and filter values. URLEncoder throws a checked UnsupportedEncodingException, but UTF-8 is always available, so the helper rethrows it as IllegalStateException rather than making callers handle it. The SearchSpring builders have no surrounding try, so a checked exception would otherwise spread through their signatures. A helper keeps every call site short and uniform. I leave the existing encode call on the Searchanise q parameter alone; it already does the same thing.

The structure of the URL has to stay literal, so I encode pieces and not the whole URL. The restrictBy[ and ] brackets, the "filter." prefix, the '&' and '=' separators and the '|' joining same-key values remain unescaped. Only the key inside the brackets and each value are encoded. For price ranges the ':' to ',' replacement happens first and the result is encoded afterwards. The comma then goes out as %2C, which the server should decode back to a comma, but that is worth confirming against Searchanise. "In Stock" becomes "In+Stock", which is the standard form-encoded space in a query string.

The currency parameter has a different bug. currencyCode.toLowerCase() uses the device's default locale, and under Turkish the 'I' in a code such as INR lowercases to a dotless ı. That produces a code the server does not know. Passing an English locale makes the result independent of the device setting, so I will import Locale.

The other part is the signature of fetchResults. It takes a CheckoutCallback and hands it to SearchJsonSuccessListener and SearchSpringErrorHandler, which is a misleading type for search results. I switch it to ResultCallback. Those two classes and every caller of fetchResults probably need the same type change, and I still need to check each of them.

One edge case needs a check. URLEncoder.encode throws on null. Before, a null filter key or value would have produced the text "null" in the URL; now it would throw. In the Searchanise blocks the exception would be swallowed by the existing catch, leaving a partial URL. In the SearchSpring loops it would propagate. I should confirm that FilterOption keys and values are never null where these builders run. Tests should cover several things. A filter value containing '&' and '=' must stay a single parameter. A query with spaces and non-ASCII characters must round-trip through decoding. Consecutive same-key Searchanise values must still be joined by a literal '|'. A price value "10:50" must decode to "10,50". The currency parameter must be "inr" with the default locale set to Turkish.